When a block-flow read times out partway through a block, the bytes already received for that block are lost. The next read then starts out of step and the stream is corrupted. A read that times out must keep whatever it has already taken from the socket, so the following read can finish the block and return it whole.

In JI_FlowBlock's read loop, each pass reads from downstream into buf, adds the count to total, and leaves the loop once the deadman counter runs out. Partial block data lives only in the caller's buf until a full block of L bytes arrives. If the socket timeout fires after some bytes have come in but before the block is complete, the exception leaves the method. Those bytes are never put into _readBuf, which is probably what the next read consumes first, so they are gone. My fix stashes them right after total grows: while total is under L, copy buf from off into _readBuf and set _readBufChars to total. I do this on every pass rather than in a catch handler, because the timeout can come from several points. I still need to check how the start of read consumes _readBuf, so that the next call really resumes from the stash and does not count those bytes twice.

For the test, a peer sends 3 bytes, then the other 13 of a 16-byte L block after a 2000 ms delay. The first read with deadman 3 must throw SocketTimeoutException. The second read must return exactly L bytes that match the sent data in order.